The rolls test never checks that choosing View on a captured complementary picture actually shows the image. That path needs real JPEG encoding and decoding under Robolectric. Graphics handling should be uniform across the suite rather than opted into test by test.

Today only `mapMarksEachLocationCentredOnTheFirst` in `MapTest` runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, because it checks where the marker is drawn. I am extending the rolls test to write a small JPEG to the complementary picture's path with `Bitmap.compress`. It then clicks View and asserts that the dialog's `ImageView` has a drawable. That likely depends on native graphics too, since legacy mode probably does not decode real image bytes. Annotating each such test one at a time would spread the same setting around. So I will make native graphics the default for the whole suite through the Robolectric configuration. Where exactly that setting lives still needs a look.

Once native graphics is the default, the annotation on the map test is redundant, along with its `GraphicsMode` import, so both go. The marker-bounds assertions should still pass under the global mode. I also need to confirm that no other test relies on legacy graphics behaviour.